The live-data panel's layout listener on the broadcaster screen calls its null and uninitialized-property checks through a helper in an unclear package, `p3.u.b`, with single-letter method names such as `a` and `b`. Nobody reading the code can tell what those checks do or which library they belong to. Sibling files use the same cryptic helpers. The listener's behaviour should stay exactly as it is, but these calls should point at the standard Kotlin runtime helper under its real, descriptive names. That keeps the code readable, searchable and consistent with the rest of the project.

Today the listener waits for a layout pass in which the `liveDataFragment` frame exists and has a measured height greater than zero. On that pass it removes itself from the view tree observer and sets the panel's translationY to minus the height. It then builds two `translationY` animators, one in and one out, and stores them on `BroadcasterFragment`. If the panel is missing or its height is still zero, it does nothing and stays registered. Every frame stored from `findView` and every `ObjectAnimator.ofFloat` result passes through `Intrinsics.a(value, "name")`. A null animator field ends in `Intrinsics.b("mLiveDataInAnimate")` or `Intrinsics.b("mLiveDataOutAnimate")` followed by `throw null`.

The problem is readability and consistency, not logic. The helper is imported from `p3.u.b`, a package name whose meaning is unclear. The letters `a` and `b` say nothing about intent. From the arguments, `a` is probably the expression-not-null check and `b` the uninitialized-property failure. Sibling files show the same thing: two use `p.a` and `p.b`, others use `Intrinsics.c` and `Intrinsics.d`. Those files are being moved to `kotlin.jvm.internal.Intrinsics` with `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`, `throwNpe` and `checkParameterIsNotNull`. Their other unclear imports also move to `io.reactivex.functions.Consumer`, `kotlin.text.StringsKt` and ARouter's `getInstance().build(...)`. This file should follow suit.

I am changing only the import and the method names, not the checks themselves. I could remove the null checks, since `findView` was just shown to be non-null in the enclosing condition. I could also restructure the if/else ladder that ends in `throw null`. Both would change behaviour and mix a cleanup with a logic change. Every call keeps its argument and message string, including the truncated `ObjectAnimator.ofFloat(l…anslationY\", -height, 0F)` text. The control flow stays identical, and the comments about the listener being removed before a possible throw stay true.

One edge case needs care. The `throw null` after `throwUninitializedPropertyAccessException` is not needed by the compiler, since sibling files call the helper without it, but it stays. The exact exception type that the named helper throws likely matches what the old `b` did, but I should confirm that against the Kotlin runtime version on the classpath. I also need to check that `kotlin.jvm.internal.Intrinsics` in that version still has `checkExpressionValueIsNotNull`, and that nothing else in the project still imports `p3.u.b.Intrinsics` or `p3.u.b.p`. Further files are part of this sweep and need the same treatment, and the build has to resolve the new imports everywhere.

A test should pin down the listener's observable behaviour so this rename provably leaves it alone:
- With the panel absent, the listener stays registered.
- With a measured height of 0, it stays registered and nothing is animated.
- With a positive height, for example 120, the listener is removed, the panel's translationY becomes -120, and `mLiveDataInAnimate` goes from -120 to 0.
- In the same case, `mLiveDataOutAnimate` goes from 0 to -120.